ParentMagicViewModel no longer builds, because RecommendData no longer accepts a `subjectLoaded` argument. Its load-success flag is now named `isSuccess`. Every place the view model posts recommend data has to match the current RecommendData shape. Until it does, the parent magic-mirror recommend screen can't be compiled, and the loaded, empty and failed states it shows depend on that flag.

Right now ParentMagicViewModel posts RecommendData in four places, each with a `subjectLoaded` flag. An empty or null subject list posts only the flag as true, so the screen can show an empty state. When the key load returns code 0, it posts the subject name, `it.data?.list` and true. A non-zero code posts the subject name with false, and `onFailure` does the same. Since RecommendData now names this property `isSuccess`, the fix is to rename the argument at each call site. The values stay exactly as they are: true for the empty subject list and the code-0 path, false for the non-zero code and the failure path.

I won't add a compatibility parameter to RecommendData. Other view models in this same round are being moved to newer shared APIs, such as `repository` in place of `getRepository()`, so following the new name is the consistent choice. Observers that read the flag probably need the rename too, and I still need to check them. A test should confirm that each of the four paths posts the same subjectName, list and flag value as before.